The preview screens start their save and share work through our own in-house coroutine helpers (CoroutineLauncher, TaskDispatchers, ViewModelScopes) rather than the standard kotlinx.coroutines and AndroidX lifecycle APIs. Saving a video wallpaper should start its job the standard way. It should still run off the main thread, stay tied to the view model's lifetime, and be followed right away by the interstitial ad.

In the video preview click handler, the save branch calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), TaskDispatchers.WORKER, a 0, the SaveVideoWallpaperJob, a 2 and a null. Those trailing arguments read like the flags and placeholders of a default-argument bridge, which is unclear to anyone reading it. The image preview listener follows the same pattern for its save and share jobs, so I am moving all of these call sites over together. That way no listener is left on the in-house helpers.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, which gives an explicit start mode instead of the opaque trailing values. I am assuming TaskDispatchers.WORKER maps to IO, and that still needs a check. SaveVideoWallpaperJob has to satisfy the block type launch expects, the suspend Function2 over CoroutineScope, so its signature probably needs a look. The ad call and the early return stay as they are. A test should confirm that a save click launches the job on the view model's scope off the main thread and still requests the interstitial without waiting for the save.